The emergency contacts list never notices when a contact is removed somewhere else, such as from the user's other phone. If the user leaves the screen and comes back, the removed contact still shows. Returning to the list should show the server's current contacts, so a contact deleted elsewhere disappears instead of lingering as stale data.

The flow I want covered starts at the main screen with the "安全中心" menu entry. That opens HqSecurityCenterActivity, and the emergency person view opens HqEmergencyContactsListActivity. I'm not sure the list activity reloads its contacts when it resumes. It probably fetches them once at creation, so a contact deleted on the server would stay visible after the user comes back to the screen. Since no other code file changes, the test is what settles it: it should pass if the list already refreshes on resume, and fail if the refresh is missing.

The test works against the standin's stored contacts for one customer. It seeds a single contact, "李四", and waits until the list shows it. Then it clears the stored list to stand in for a deletion on another phone. Relaunching the activity would only show fresh creation, which is not the path I care about, so I drive pause and resume on the same activity through the instrumentation. The assertion waits for "李四" to disappear. Starting with exactly one contact covers the edge where the list goes fully empty. That case is easy to get wrong if the adapter only updates when the response is non-empty.